The upload code uses misleading names. The throttle setting on UploadSession is called `throttleAtomic`, though nothing about it is atomic. The list of event strings read from a block file is called `dataString`, though it is a list of events. These names confuse anyone reading or testing the upload path. The property and the parameter should carry names that say what they hold.

Today the pipeline loop reads each pending file through `FileReplayStorage.readBlocks` into a local `dataString`. If that local is null, the loop runs `SingleFileUploadBlock` and continues. Otherwise it checks the daily limit on `session.throttleAtomic` cast to `ThrottleState?` and passes `dataString` on to `buildRequest`. `UploadSession` declares the constructor property `throttleAtomic: ThrottleConfig?`, and its secondary constructor passes it through. It also declares the abstract `buildRequest(dataString: ArrayList<String>, ...)`. Neither name matches the value it holds: one is a plain nullable config, the other an `ArrayList<String>` of events. I rename them to `throttle` and `events`.

This is a pure rename with no change in behaviour. The null branch, the throttle check and the cast stay as they are. Renaming only the local in the pipeline would leave the property and the override parameters inconsistent, so every site has to move together. That means the `UploadSession` constructors, the abstract signature, the `ReplayUploadSession` override with its logging and `sentEvents` assignment, and the `countUpload` call. Kotlin named arguments would break at any call site that passes `throttleAtomic =` or `dataString =`, so I still need to search for those. The existing throttle test in `UploadPipelineTest` resets `throttle.date` and must now use the new property name. It should still show the uploads resuming once the date changes.